The ad-hosting screens (create form, create item list, history) have drifted apart and are hard to read. The same flag means different things under different names (backAdShown, nativeRefreshPending), adShowing is really set when an ad is clicked, and bindings are reached through private aliases that only return binding. The 2500 ms wait before retrying a skipped native ad is written as different arithmetic in each screen. There are also leftovers that do nothing, such as an empty onResume and a stray getInstance().getClass(). I want consistent, honest names and one shared delay value. Behaviour must not change.

In CreateActivity, adShowing is written only by CreateActivityAdListener.onAdClick and then logged, so it records a click, not an ad on screen. backAdShown is cleared in onBackPressed, in onDestroy and in the listener's close paths. HistoryActivity and CreateItemActivity keep the same kind of flag as nativeRefreshPending. Each screen also has a private getter (formBinding, listBinding, recyclerBinding) that just returns binding. The skipped-native wait is (1000 * 2 + 500).toLong() in two places and 500L + 1000 * 2 in the third. All of them come to 2500 ms, but a reader has to do the sum to see that.

The cause is drift, not a bug, so I rename rather than restructure. adShowing becomes adClicked, and both backAdShown and nativeRefreshPending become nativeAdShown, so all three screens share one name for the flag they clear on back and on destroy. adTimeoutJob becomes adTimer, which is what CreateActivity already calls it. I drop the alias getters and use binding directly. I could keep the aliases, but they only add a second name for the same object. For the delay, I add one shared AdTimingConfig.LOAD_DELAY and use it in all three onLoadSkipped handlers, rather than tidying each literal, because the point is that these screens wait the same time. It has to be a Long so delay accepts it unchanged. The skeleton shimmer in onAdDismissed becomes a plain 2500L instead of arithmetic. I keep it as its own value because it is an animation setting, not ad timing, even though the comment ties the two spans together.

I also remove code that does nothing. CreateActivity's onResume only calls super. In CreateActivityAdListener, AppPreferences.getInstance().getClass() comes before the static recordAction() and has no effect. CreateItemActivity copies intent into a local for no reason. HistoryActivity assigns the adapter to the recycler twice, and one assignment is enough. wifi_encryption becomes wifiEncryption. It is a public var, so the label click handlers that probably set it (WifiWpaSelectListener, WepSelectClickHandler, NoPassSelectAction) and any code that reads it still need a look. From Java the accessor changes from getWifi_encryption to getWifiEncryption.

The flag fields are @JvmField, so the Java listener reads them by field name. Every use in CreateActivityAdListener has to move to adClicked and nativeAdShown, including the doc comment. Any similar listeners for the history and create-item screens need the same check. In CreateItemActivity, the inflater rename to CreateItemBindingInflater has to match its declaring class. The kind 0 early return in the listener's close paths stays as it is.

Since nothing should change, tests should pin down behaviour. After a NATIVEAD load skip, each screen should call onResumeAd after 2500 ms and not before. Any other ad type should not trigger the retry. The back interstitial should still finish the activity, clear nativeAdShown and record the action on both dismiss and skip. A click should set adClicked for every kind and log it only when the kind is not 0. The encryption labels should still leave exactly one selected, with wifiEncryption starting at "WPA".